When the cloud start reply has no upload token, real-name verification fails right at the start instead of going on to the liveness step. A reply without an upload token should still be accepted, with its other fields such as extra_info kept.

In `start`, the reply's `upload_token` is read with `optString`, and the result is only checked against null. `optString` probably returns an empty string when the key is missing, not null, so the check always passes. The code then parses that empty string with `new JSONObject`, which throws. Because any JSON parse error makes the whole call return null, a reply that carries only extra_info is dropped and the verification stops there. I will keep the null guard and also skip the token block when the string is empty. I could check `res.has("upload_token")` instead, but the emptiness check also covers a key that is present with an empty value. A token that is present but is not valid JSON still makes the call return null, as it does today.

The doc comment needs to say that the upload token is only added when the reply has one. For the test, a local gateway can answer the start call with just `{"extra_info":"{\"retryCount\":3}"}`. The test then checks that the flow gets past the start and reaches the liveness step. In the test environment that step refuses, so the callback should get -2 and `RPSDK.getErrorCode()` should be "FAIL_BIZ_LIVENESS_FAILED", not a failure at the start.